The Dagger-style factory that supplies CobranzasEmpresaListUseCase stores its two dependencies under the names firstRepositoryProvider and secondRepositoryProvider. Those names say nothing about which one is the ReciboDao and which is the FacturaDao, so a comment is needed to explain the order. The sibling cobranzas factories have the same problem, and one of them takes the two DAOs in the reverse order. The fields and parameters should be named after the types they provide, so the argument order can be checked by reading and no comment has to explain it.

Right now CobranzasEmpresaListUseCaseFactory holds a Provider<ReciboDao> named firstRepositoryProvider and a Provider<FacturaDao> named secondRepositoryProvider. The constructor and the static create method take them under the same names, and get() passes first then second into proxyProvideCobranzasEmpresaListUseCase. The comment in get() has to say that ReciboDao goes first, because the names only encode position. That matters here because CobranzasFacturasPDVUseCaseFactory takes FacturaDao then ReciboDao. "First" means a different type in each factory, and someone comparing the two could easily get it wrong.

I'm renaming to reciboDaoProvider and facturaDaoProvider, which follows the usual convention of the type name in lower camel case plus Provider. I'm not reordering parameters to make the two factories agree. Each order follows its own provide method, and changing the order would change the create signature that callers rely on. The call order in get() stays the same: recibo first, facturas second. So behaviour is unchanged. The constructor and create keep their parameter types and positions, and only the names change. I'm trimming the comment in get() so it only states the order, since the names now make it plain.

The fields are public, so anything that reads firstRepositoryProvider or secondRepositoryProvider by name will break. The component wiring probably only calls create positionally, but that needs a look. I'm applying the same renaming to the other cobranzas factories so the convention is consistent. A test should check that get() hands the ReciboDao instance as the first DAO argument and the FacturaDao instance as the second, so that a later swap gets caught.